3DS imports come out wrong in two ways. When a material covers only some faces, or lists them out of order, faces get the smoothing group of some other face, so normals are shaded wrongly. Linked nodes also show up twice, once under their parent and again as a root of the hierarchy. Each face should use its own smoothing group, and each node should appear exactly once.

In ElementHelper, the loop over materialMapping.faces reads smoothGroupInfo.get(i), where i is the position in the mapping. The face number, index, is read only afterwards. smoothGroupInfo is stored per face number, so with more than one material, or a mapping that is not in order, the lookup picks the wrong face's group. Those faces then land in the wrong shared-vertex bucket. I'll read index first and look up smoothGroupInfo.get(index). The default of 0x03 when there is no smoothing info stays as it is.

The hierarchy list iterates maxInfo.getNodes(). As the current comment says, that includes the children already linked to their parents, so every child is added again as a top-level element. Filtering out the nodes that have a parent would work, but getNodeTree() already yields only the roots, so I'll iterate that and fix the comment to match.

The reader side matters too. Track chunks with more than one key must skip the remaining bytes after the first key, probably, or parsing of the following node subchunks drifts. A test should build a parent and a child node, each with several position keys. It should assert that the child appears only under its parent and uses the first key's offset. A second test should map faces to materials out of order and check that the smoothing groups follow the face numbers.